The game screen code compares a rectangle's body type against a bare 1, and starts its camera and pause-menu tweens with bare 1, 2 and 3 as the tween type. Nobody reading these calls can tell what the numbers mean without looking up the physics and tweenable classes. If those values are ever renumbered, these call sites will quietly do the wrong thing. I want these spots to state their meaning by name: dynamic body, X position, Y position, XY position. Game behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

Right now the screen decides whether a level rectangle is dynamic by testing `body_type == 1`. That happens in two places: when it counts `num_dynamic` while loading `curr_level_loaded.rectangles`, and in `MakeBlock`, where a match sets `bodydef.type` to `BodyDef.BodyType.DynamicBody`. Any other value leaves the body definition at its default. The tweens work the same way. The camera follow code picks tween type 3 when both `final_camera_pos` coordinates are set, 1 when only x is set, and 2 when only y is set. The pause-menu slide-in and slide-out routines pass 1 for the background, the buttons, the text and the cancel icon.

None of this is wrong at runtime, as far as I know. The problem is that the numbers carry meaning that lives somewhere else. The tween type is an integer the tweenable object switches on, and the body type is a convention shared with the level data. A reader has to jump to other classes to decode each call. If someone renumbers those values there, this file keeps compiling and starts tweening the wrong axis or creating static blocks.

The names I want to use are `BasePhysical.DYNAMIC`, `Tweenable.POSITION_X`, and `TweenableCamera.POSITION_X`, `POSITION_Y` and `POSITION_XY`. I expect these already exist alongside the classes that interpret the values. Reusing them keeps one source of truth. I could declare local constants in this screen or wrap the values in an enum, but that would copy the numbers into a second place, which is the very coupling I'm trying to remove. An enum would also mean changing the `Tween.to` signature and the tweenable implementations, which is far more than this cleanup needs.

The main risk is a silent behaviour change if a constant's value differs from the literal it replaces. Before switching, I need to confirm a few things. `BasePhysical.DYNAMIC` must equal 1. The camera's X, Y and XY constants must equal 1, 2 and 3 in that order. `Tweenable.POSITION_X` must equal 1. I also have to use the right class for each receiver. The camera is tweened through its own tweenable type, so its calls should reference `TweenableCamera`. The pause-menu items should use the generic `Tweenable` constants. Mixing them up could compile yet mean a different axis if the two classes number things differently.

Beyond these call sites, I should check that `BasePhysical`, `Tweenable` and `TweenableCamera` are reachable from this file, either through the same package or an existing import. I'll also scan the rest of the screen for other bare tween types or body-type comparisons I might have missed. The level data stores `body_type` as an int, so it needs no change, and `MakeBlock` keeps its `int body_type` parameter.

Since the intent is zero behaviour change, a test should pin down the observable results. Loading a level with a mix of rectangle body types should count the same `num_dynamic` as before. `MakeBlock` should produce a dynamic body only for the dynamic type. Opening and closing the pause menu should still slide every element horizontally by `pause_bg_width`. The camera should still tween x only, y only, or both, depending on which `final_camera_pos` components are not -1. A small assertion on the constant values themselves would guard against a future renumbering going unnoticed.